MainOpenUrlListener types its dialog as the cryptic class `h` from `b.b.c`, and other screens use similarly opaque names. This makes the code hard to read and maintain. The listener should refer to the standard AppCompat dialog type, consistent with the rest of the app.

Today MainOpenUrlListener keeps a MainActivity, a URL and a dialog typed as `h`, imported from `b.b.c`. On click it builds a VIEW intent for the parsed URL and adds flag 268435456, which the comment names as FLAG_ACTIVITY_NEW_TASK. The class name `h` says nothing about what the object is. The sibling changes show MainActivity's `dialogs` field and the splash and map dialogs moving to androidx.appcompat.app.AlertDialog. The `h.a_2` builder calls `b` and `a` become `setView` and `create`. So this listener has to take the same type, or the constructor calls from MainActivity will stop type-checking.

The fix is a plain type swap in the import, the field, the constructor parameter and the local variable in onClick. The intent logic stays as it is. I'm leaving the raw flag literal alone to keep this change narrow. The caller that constructs this listener probably needs a look to confirm it now passes an AlertDialog. A compile of the whole module is the main check. A test could assert that clicking starts a VIEW intent carrying the given URL.